The key-action names in the input mapping don't match the keys they stand for. Pressing the right key yields an action called "fire", the down key yields "right", and the centre/fire key yields "down". Screen code reads as if the wrong keys do things. For example, the intro screen seems to confirm on "down" when it really confirms on the centre key. I want each action name to match its physical key, with no change to how the game responds to any key press, so the input code can be read and changed safely.

In IntroScreen's key handling, confirm mode and the stage-selection branch accept Midlet.key5, KeyMapper.DOWN or KeyMapper.SOFT_LEFT as "confirm". Cycling Midlet.currentLevel, which wraps back to 0 once it goes past 6, is tied to KeyMapper.FIRE. KeyMapper.mapKey returns FIRE for Canvas.RIGHT or key6, RIGHT for Canvas.DOWN or key8, and DOWN for Canvas.FIRE or keyCode 53 (excluding keyCodes -1 and -4). So the behaviour is sensible: the centre key confirms and right cycles the level. Only the names lie, which is the whole problem.

I'll fix the names at the source. Each constant in KeyMapper gets the name of its real key, and the numeric value per physical key stays the same: right stays 4, down 2, fire 5. mapKey then returns the matching name. I won't just add comments, or change what mapKey returns while leaving callers alone. The first keeps the confusion, and the second would silently remap the right, down and centre keys. Since the values don't move, every comparison must swap names with no change in meaning. In this file the confirm checks move from DOWN to FIRE and the level cycle moves from FIRE to RIGHT. BattleScreen's special, heavy and super keys and Menu's navigation, spin and toggle branches need the same swap. Anything else that compares against KeyMapper constants or raw action numbers still needs a look.

A test should pin down that behaviour is unchanged. Right or key6 on the intro stage screen advances currentLevel and wraps it to 0 past 6. The centre key, key5 or soft-left confirms. Pressing down confirms nothing. Matching checks in battle and the menus guard the other callers.